The permission-result handlers in PermissionUtil use snake_case local names, `notgranted_permissions` and `allowed_required`, inside otherwise camelCase Java. The second name also says nothing about what it holds, which is the dialog text loaded from `R.string.gb_permission_allowed`. The three handlers repeat the same pattern, so anyone reading or comparing them trips over the same odd names three times. Please rename these locals to follow Java naming conventions and describe what they hold. Behaviour must stay exactly as it is: the same callbacks, dialogs, and strings for every result.

Three result handlers share one skeleton. Each one walks `permissions` alongside `grantResults` and logs every pair. It puts each result into a local `perm` map and collects every entry whose result is not `PackageManager.PERMISSION_GRANTED` into `notgranted_permissions`. When `grantResults` is non-empty and that list is empty, it calls `callback.onPermissionGranted` with its own code: 100, 103 or 102. Otherwise it loads `R.string.gb_permission_allowed` into `allowed_required`. The first handler then calls `getDeniedPermissions(activity, true, permissions)`. It shows `showMessageOKCancel` when rationale can still be offered and falls back to `showSettingsDialog` when it cannot. The other two always go to `showSettingsDialog`.

The problem is readability, not behaviour. `notgranted_permissions` runs two words together and uses an underscore, which reads badly next to `shouldRationalePermissionsList` and the rest of the camelCase code. `allowed_required` reads like a flag, yet it is the text passed to the dialog helpers. Because the three handlers repeat the same code, the same names sit in all three places.

I'll rename the list to `notGrantedPermissions` and the string to `message`. `message` matches what the variable is used for: it is the text argument to `showMessageOKCancel` and `showSettingsDialog`. I could have named it after the resource, but that couples the name to one string id. `message` stays accurate if the text changes. I'm deliberately not pulling the shared loop into a helper, even though the repetition invites one. That would change the structure and mix refactoring with renaming, and the first handler differs enough, with its rationale branch and `listener` call, that a shared helper needs more care. A pure rename keeps this easy to review.

Both variables are method locals, so nothing outside the handlers can see them. Since the list is declared `final`, I need to check the anonymous `DialogInterface.OnClickListener` body in the first handler before committing. Only part of it is in front of me, and if it refers to the old list name it must be renamed too or it will not compile. The unused `perm` map stays as it is. Removing it is a separate concern.

The edge cases stay where they are. The loop assumes `grantResults` is at least as long as `permissions`, and the existing comment notes that an interrupted request with an empty result array takes the denied branch. The `grantResults.length > 0` guard is unchanged, so that still holds. I'll also leave the comment in the 102 handler about treating it like 103.

No new behaviour needs tests. It is enough that the project compiles, and any existing tests of these handlers should pass unchanged. If I add anything, it should pin down what the rename must not disturb. When all results are granted, the callback receives 100, 103 or 102 for the matching handler. A single denial in the 102 or 103 handler shows the settings dialog with the `gb_permission_allowed` text. An empty `grantResults` falls into the denied path.